The download-completion reporting helper is called from many download callbacks as `android.support.v4.media.a_2.d(...)`. That name says nothing about what it does, so every call site is hard to read and maintain. The helper should get a descriptive name that reflects its job of reporting a download event with a task id. The behaviour at every call site must stay the same.

Each download callback (share and save flows, both success and failure) builds a `TextBuilder` fragment such as "&onDownLoadSuccess=1&taskId=". It passes that fragment, the task id, the current activity and a label like "shareVideo" or "saveVideo" to `a_2.d`. It then calls `runOnUiThread` on the result, so the helper evidently returns the activity after reporting the event. The name `a_2.d` is unclear and hides that purpose. I'll rename the class to `AppHelper` and the method to `reportWithTaskId`, keeping it in the same package with the same parameters and return type.

This is a rename only. I'm not restructuring the call sites into a wrapper, because their arguments differ in builder entry point (`create`, `of`, `start`, `begin`, `builder`) and in label. Every caller has to move at once, including the activities and the other callback and listener classes. The helper's declaration itself still needs a look. A compile of all callers is the real check. Any test should confirm the reported string and the returned activity are unchanged.